Adapters across the app refresh their lists through an unclear method `i()`, and some classes extend an unclear `S_2` base instead of the standard RecyclerView adapter. This makes list refreshes hard to read and maintain. Refreshes should use the standard RecyclerView adapter API instead.

Right now, after `MultiTaskHandler` builds a new `MaterialAdapter` or `CurrentAffairsAdapter`, it sets it on the fragment's recycler view and then calls `fragment.adapter.i()`. After that it hides the message text and loading view and shows the list. `i()` is an unclear name. Judging by how it is used, it probably just triggers a full data-set refresh, and `S_2` probably behaves like `RecyclerView.Adapter`. So I'll call `notifyDataSetChanged()` directly. Keeping a wrapper with a better name would still tie every adapter to the `S_2` base. The same thing has to happen wherever `i()` is called, for example `TaggedDispatcher` and `TestSolutionsFragment`, and in bases such as `TextRowAdapter`, which moves to extend `RecyclerView.Adapter`.

Before I rely on `notifyDataSetChanged()`, I still need to check that `MaterialAdapter` and `CurrentAffairsAdapter` extend `RecyclerView.Adapter`, or a base that does. I also need to confirm that `i()` does nothing beyond the refresh. A test should check two things. First, loading these lists still fills the recycler view. Second, the loading and message views end up hidden while the list is shown.